ConfigLoader no longer builds. It reads the config resource, shows an error when the text can't be decoded, and fills Status.list74, list75 and list76 from semicolon-separated values. But it still calls a list splitter on Status and an error popup on GameCanvas that are not there. It should compile again and behave the same, using the helpers the project now provides.

Today ConfigLoader calls GameCanvas.showError and Status.splitList. Status is now a small class with the three vectors, loadResource, decrypt and getValue, and has no splitList. GameCanvas exposes showMessage, which the start tests call, and probably no showError; that still needs a check. getValue already splits lines with Util.split, so that is the splitter to use for the "74j", "75j" and "76j" values. I won't add a splitList wrapper to Status. A second splitter would only duplicate Util.split. For the failure case, I'll send the "Ứng dụng lỗi" text through showMessage rather than add a separate error popup.

One edge case is blank entries. Util.split may return empty pieces for ";;" or a trailing ";". The loops already trim each item and skip it when it is empty, and they clear each list first, so any difference between the splitters does no harm. The control flow does not change: a null decrypt still shows the message and returns before the lists are touched. A test should check that the loader shows a message dialog when decrypt gives null, and that a value such as "a; ;b;" fills its list with exactly "a" and "b".